The back-to-origin navigation used when leaving the boarding pass screen still goes through the general intent helper. This navigation should come from the dedicated activity navigation utility, as it does on the other check-in screens, so the check-in flow has one place to maintain it.

In CheckInBoardingPassActivity, the exit path either calls finish() when isGoBack is set, or otherwise calls IntentUtils2.jumpByCode(this) to route the user back by code. The same jumpByCode call is moving to ActivityNavigator in the other check-in activities: the success list's onBackPressed, the big-space booking screen, the seat-change base and the seat-selection base. If this screen kept calling IntentUtils2, it would be left on the old path and would drift from the others if the navigation logic changes. I am changing only the else branch to ActivityNavigator.jumpByCode(this) and adding the import. The isGoBack branch keeps calling finish().

I am keeping the IntentUtils2 import, because the other files keep theirs too, and other code in this class probably still uses it. That needs a check. I am not wrapping or changing the method's behaviour; it is a straight redirect, and the call takes the same argument. A test should confirm two things: with isGoBack false, leaving the screen goes to the same destination as before, and with isGoBack true it simply finishes.